The avatar and photo loading helper object still talks to Glide through unclear aliases: a kk.GlideRequest type, a kk.ImageLoader2 entry point, and single-letter package types such as p5.g_2, q5.l_2, w4.a_2, r5.a_2, mb.b_2 and g5.m_2, called through short methods like d(), p0(), b() and a(). Nobody can tell which Glide classes these are, and the code breaks whenever those names shift. I want the loader written against Glide's public API and the wasabeef transformations library. Crop shapes, cross-fade, the disk-cache shortcut and retry-on-error must all behave as they do today.

Today the object extends GlideLoader and builds every request through ImageLoader2.with(ctx).d().load(url), which returns a GlideRequest<Drawable>. From there it applies options, a transition and a crop transformation. The retry listener implements p5.g_2<Drawable>. Its failure callback takes z4.q_2 and q5.l_2. Transitions come from i5.c_2.with and a chain of r5.a_2.a_3().b(...).a().a(...). Rounded corners use mb.b_2 with an mb.b_2.b_3 corner enum, and the circle crop is g5.m_2(). The logic is readable, but the types are not. I can't check them against the Glide docs, and the code only compiles while those odd names stay put.

I want to move everything to names I can read. The listener becomes RequestListener<Drawable> and the failure type becomes GlideException. The target is Target<Drawable>, the data source is DataSource, and the transition result is Transition<Drawable>. The transition options become DrawableTransitionOptions built with DrawableCrossFadeFactory.Builder, using setCrossFadeEnabled and build. Crops map to RoundedCornersTransformation with CornerType.ALL or TOP, and to CircleCrop. The return type of loadIntoTarget becomes ViewTarget<ImageView, Drawable>, and rb.p0 becomes rb.listener.

The code itself suggests another route: keep a generated app-level API and restore a GlideApp/GlideRequest pair. The sibling files move away from that, though. GlideLoader swaps GlideOptions for plain RequestOptions, and FaceLoader swaps GlideApp for Glide.with. Using Glide.with(ctx).asDrawable() and RequestBuilder<Drawable> directly keeps this object in line with them and avoids relying on generated wrappers.

The hardest part is nullability in the Kotlin overrides. RequestListener is a Java interface, and Kotlin only accepts the overrides if their parameter types match its declared nullability. For onLoadFailed that means a nullable exception and model, a non-null target, and a Boolean flag. For onResourceReady it means a non-null model and DataSource and a nullable target. The current onResourceReady uses Any? and w4.a_2?. Those have to become Any and DataSource, or the override probably won't resolve. I need to confirm that against the Glide version the project pulls in.

Behaviour has to stay put. transitionFor still returns null on DataSource.DATA_DISK_CACHE, so cached images show at once. ROUNDED keeps radius 12 with margin 0 on all corners. TOP_ROUNDED keeps density × 2 truncated to int, on the top corners only. CIRCLE uses Glide's own CircleCrop, while FaceLoader and GlideLoader use wasabeef's CropCircleTransformation. Both should give a circular crop, but I'd like to look at that difference before relying on it. The retry listener still returns true from onLoadFailed and posts the placeholder retry without cross-fade. onResourceReady still returns false, so Glide sets the image as usual. applyOptions still reads the current session on each request so the placeholder follows the gender filter.

Other code has to follow. GlideLoader needs its helpers into2 and load2 to accept and return RequestBuilder<Drawable>. Any caller that holds the old GlideRequest return type from these functions has to be updated. The build also needs the jp.wasabeef transformations dependency, which is probably added elsewhere along with this work. For tests, I'd check these points: each CropType maps to the right transformation class and corner type; a disk-cache source gives no transition while other sources give a cross-fade that follows crossFadeEnabled; the retry listener is attached only when placeholderOnError is set; and onResourceReady returns false so Glide still sets the image.